In the session badge list, rows that the list recycles come back exactly as they were first drawn. A recycled row keeps the previous badge's picture, description and green-or-transparent stripe. Scrolling a long badge list therefore shows wrong or duplicated badges, and the alternating colours drift out of step. Every row should show its own badge's image and description, whether it is freshly inflated or handed back for reuse. The background should also follow the row position: green on even rows, transparent on odd ones.

Today `getView` in `ListBadgesSeesionAdapter` does all its work inside the `view == null` branch. Inflating `layout_list_badges_row`, setting the `layout_badge` background from `pos % 2`, loading the image into `img_badge` through `mImgLoader`, setting `tv_des` and attaching `onClick` all happen only when a new row is made. A convert view passed in is returned untouched. The ListView recycles rows as soon as there are more badges than fit on screen, so a row inflated for position 0 and reused for position 1 keeps badge 0's description and the green background. That is the whole bug: binding is tied to inflation, not to the position.

The fix is to keep only the inflation behind the null check and bind every time. The rest of the body moves below that branch so it runs for both new and reused views. A ViewHolder would avoid repeated `findViewById` calls, but that is an optimisation, not a correctness fix. The plain reorder keeps the code close to what it is. Both background branches must stay, because the transparent case has to overwrite a green left by an even row. `displayImage` on a reused `ImageView` should take over the target from any earlier load; I probably should confirm that with the loader's behaviour. The click listener gets no tag, and that stays as it is. The grid kids adapter has the same inflate-only binding and needs the same treatment. There the tag matters even more, because the listener reads the child from it.

A test should build row 0 with a null view and then ask for row 1 with that view as the convert view. The result should show item 1's description and a transparent `ColorDrawable` background, colour 0.